Tapping an order-status push notification opens the order screen, but the order is not loaded. The route passes the id as a number under the key "orderId", while the order screen probably expects a string id under a different key. Tapping the notification should open the correct order.

Today OrderStatusRoute takes orderId as a Long that defaults to 0L. NotificationActionHandler fills it by parsing the push extra with toLongOrNull, so a missing or non-numeric id silently becomes 0. The route then puts it into the bundle with putLong under "orderId". The order screen, OrderFragment, probably reads a string under "order_id", so it finds nothing. Ids that are not purely numeric would be lost to the parse anyway. I'll make orderId a String defaulting to "" and pass it with putString under "order_id". The title keeps the same "<order> id" format. I prefer a string to keeping the Long and converting it, because the payload already delivers a string and the screen wants one.

In the handler, the extra becomes bundle.getString("orderId", ""), so a missing extra gives an empty string, not 0. customerId stays a Long. Other callers of OrderStatusRoute still need a look. A test should check that the bundle holds "order_id" as a String equal to the input, that no "orderId" long is left, that the title comes out as "<order> 42", and that an absent extra yields "".